The daily test list fragment in the daily-test-content module has no ARouter route. Other modules cannot look it up by path and have to depend on the class directly. It should be reachable through the router at "/dtc/DailyTestListFragment", in line with the module's other routed pages.

DailyTestListFragment already imports the ARouter launcher and probably uses it to navigate from item clicks, but it has no route of its own. Other modules therefore cannot obtain it through ARouter.build(...).navigation(). The same gap exists across the project: the module Application classes registered as IApplicationInitProvider, ClearToMainActivityImpl, and several activities and fragments are all unrouted. So I am giving each one a path under its module group. Here that means the "dtc" group, matching MryyListFragment at "/dtc/MryyListFragment". I am annotating the class instead of adding some manual registry, because the project already relies on ARouter's compile-time processing.

A name collision needs care. The home module has a Compose fragment with the same simple name, which will get "/home/DailyTestListFragment". Different groups keep the two paths distinct. Every path has to stay unique, and the group segment has to match the module so the generated route tables don't clash. The build configuration for each module probably still needs checking to confirm it runs the ARouter annotation processor (kapt). A test should confirm that navigating to "/dtc/DailyTestListFragment" returns an instance of this fragment.